The recycle-record insert path calls validator and record helpers whose names do not say what they do. Examples are isSatisfactory, updateNullOrEmptyField and processForSubsidiaryInfo. The validator's package is also misplaced. This makes the insert flow hard to follow and maintain. Callers should use clear names and the relocated validator, and insert behaviour should stay the same.

RecycleDbOperations builds the recycle row in steps. It rejects values that fail RecycleValidator.isSatisfactory, and it bails out later if recyclePath is unusable. It then fixes up the origin path, fills null or empty fields using openHelper, and runs processForSubsidiaryInfo before inserting into "files". The validator and utils APIs are being renamed and the validator is moving to a new package, so this caller has to follow. I switch to isValid, normalizeRecyclePath, ensureDatabaseRecord and applyDefaults, keeping the same order and early returns. I am not reworking the logic while renaming.

ensureDatabaseRecord takes a non-null helper, so I pass openHelper!!. That throws if openHelper is null, where the old call accepted it as given. I should check that openHelper cannot be null at this point. Other importers, such as the one that moves to recycledb.RecycleValidator, also need updating. A test should pin down that invalid values still return null and that a valid row still inserts with its defaults applied.